The create/rename dialog for virtual portfolios does not line up with its contract. The View and Presenter members declared there do not match what the fragment and presenter implement, so the module is inconsistent. The contract should describe what the dialog actually does: create or rename a portfolio, toggle the save button, set the title, report errors, and save a name with optional formatted liquidity.

The contract currently declares a generic View: showLoading, hideLoading, setSaveEnabled, showError, showVirtualPortfolio, showUpdatedVirtualPortfolio, showSaveSuccess and close. The Presenter declares onViewCreated, onNameChanged and onSaveClicked(name, description). The fragment implements neither set. It overrides showCreated, showUpdated, showCreateLabel, showUpdateLabel, setSubmitEnabled and showAvailableLiquidity. The second parameter of the save call is really a formatted available liquidity, not a description. I'm changing the contract to onCreated, onRenamed, showCreateTitle, showEditTitle, setSaveDisabled, clearName, showError and showGenericError, plus initView, onNameChanged and onSave(name, availableLiquidityFormatted). I'm also rewriting the doc comment so it says the liquidity may be null. Wiring the fragment and presenter to one vocabulary is better than keeping two.

The fragment's overrides have to be renamed to match, and the presenter probably needs the same treatment. Two things still need a look. First, setSaveDisabled keeps a parameter called isEnabled even though true dims and blocks the button. Second, clearName's body shows the liquidity fields rather than clearing a name. A test should check that true disables saving, that null liquidity is accepted, and that create versus rename triggers the right callback and title.